The binding classes look up view IDs through `R.ViewIds`, which does not match the standard Android resource class. The ID lookups for views such as `creditCardImage`, `badgeText`, `ctaLayout`, `ctaButton` and `bottomActionFlow` need to resolve against the usual resource IDs so the bindings compile and map their views correctly.

In the static initializer of `CreditCardOfferBinding`, the `sparseIntArray` maps five view IDs to binding slots 6 through 10. Each ID is read from `R.ViewIds`, an unusual nested class. Standard generated resources expose view IDs under `R.id`, so I take these references to be the thing that does not resolve. The same pattern runs through the other binding classes: the static `SparseIntArray` maps and the `findChildViewById` checks all read from `R.ViewIds`. I'm switching every one of them to `R.id` and not adding an alias class, because the layouts already declare those IDs.

The slot numbers, the included `layout_saved_offer` entry and `IncludedLayouts(11)` stay the same. Only the ID source changes. Some files import `R` from the wrong package; one uses `butterknife.R` and needs `com.calravex.R` instead. I still need to check which `R` this file imports. A test should inflate each layout, bind it, and confirm that every mapped view is non-null in its expected slot.